The settings action that clears the notification log no longer matches how the notification log store now exposes its lock and its entries. Clearing must still delete the saved entries and reset the in-memory list under the store's lock, so every screen shows an empty log.

Right now the clear branch synchronizes on NotifyLogStore.LOCK. It removes "entries" from the "nocward_notify_log" preferences with apply() and then sets NotifyLogStore.entries to the empty value o3.t_2.g through j(null, empty). The store now seems to be a singleton object. Other callers are moving to INSTANCE access too, such as AlertNotifier.INSTANCE and AlertServiceControl.INSTANCE. So the lock and the flow field this code uses are probably no longer exposed under those names. I point the lock at NotifyLogStore.INSTANCE and the flow at entriesFlow. I prefer this to adding a separate lock field back to the store, but only if the store's own writers also synchronize on the object itself. I still need to check that.

The order inside the block stays the same. apply() updates the in-memory preferences before it returns and only queues the disk write, so the flow and the preferences agree once the lock is released. The comment above the block still names NotifyLogStore.LOCK. A test should check that after a clear the flow holds the empty value, that the preferences no longer contain "entries", and that an entry appended at the same time is not lost halfway or brought back.